The test sources carry leftover clutter. Several test classes statically import TestSupport.open but never call it that way. The imprint test spells out java.util.ArrayList inline instead of importing it. The RecyclerView row and text lookups are copied into more than one test class. The tests should read cleanly and share one copy of these helpers, with no change in behaviour.

In InfoScreensTest the static import of TestSupport.open is unused. The imprint test calls it as TestSupport.<ImprintActivity>open(main, "imprint") because it needs an explicit type argument, and Java cannot put that on a bare statically imported name. So I drop the import and keep the qualified call. The same dead import sits in a few other test classes, and I remove it there too. In imprintShowsTheImprint, the fully qualified java.util.ArrayList becomes a normal import. None of this changes what the tests check.

The larger duplication is the row and text helpers. ServerJobsTest and LocationsActivityTest each define them: scroll to the position, wait until findViewHolderForAdapterPosition returns a holder, then find the view by id. I move both into TestSupport as public static methods. They take the RecyclerView as an explicit parameter because LocationsActivityTest's versions read a field. Callers then pass list at each call site, and TestSupport needs the TextView and RecyclerView imports. MainActivityTest also switches to launchWithAws. I should confirm every suite still compiles and passes unchanged.